The focus listener is still typed against the old ripple drawable class and its `sheenPosition` field. The drawable is now `GlowDrawable`, with the sweep position exposed as `shimmerPosition`. The listener needs to take and reset the new drawable so focus changes still clear the highlight and the code builds against the current drawable API.

Right now `FocusAnimationListener` stores a `RippleDrawable2` in its `drawable` field and takes one in its constructor. On focus change it cancels any running animator. It then sets `sheenPosition` to -1 and calls `invalidateSelf`, but only when the value is not already -1. Since the drawable type and field name have moved to `GlowDrawable` and `shimmerPosition`, this listener no longer matches. I am assuming that `GlowDrawable` has a `shimmerPosition` float field with the same -1 "off" meaning, but I still need to check that. I also need to check that every place that builds this listener now passes a `GlowDrawable`.

I am keeping the behaviour exactly the same and only changing the type and the field name. That covers the field, the constructor parameter, and the reset on both gaining and losing focus, where invalidation is guarded so it happens only when the value changes. I also update the comment to say shimmer instead of sheen. A test should check two things. On a focus change with a non-negative position, the position becomes -1 and the drawable is invalidated once. When the position is already -1, no invalidation happens.